The auto-size text code builds its font-size search and its clamping on the project's own range classes (`o2.d_2`, `o2.b_2`) and on small helpers in `a.a_2`. Those helpers only forward to, or copy out of, Kotlin's standard range functions. The result is two parallel range representations, extra conversions, and a search helper, `ContentLayout.findIndexBefore`, that callers and tests cannot feed a standard progression. I want the auto-size composable, the measure lambda and the search helper to work directly with Kotlin's standard integer ranges and progressions. Behaviour must stay the same, so size selection does not change.

Today `AutoSizeTextContent` does its size search through `ContentLayout.findIndexBefore`. It passes `new o2.d_2(0, lastIndex, 1)` over the indices of the filtered candidate list. It clamps a specified maximum with `a.a_2.k(value, new o2.d_2(0, min, 1))`. It clamps a specified minimum the same way into 0..maxPx. It clamps the step with `a.a_2.j(value, 1, Math.max(1, maxPx - minPx))`. It then builds the candidate progression with `a.a_2.K(stepPx, new o2.d_2(minPx, maxPx, 1))` and casts the remembered object to `o2.b_2`.

Each of those `a_2` helpers is a thin shim. `j` calls `RangesKt.coerceIn(value, min, max)`. `k` unpacks `range.d` and `range.e` and does the same. `K` calls `RangesKt.step` and then copies first, last and step into a fresh `o2.b_2`. So the real work already happens in the standard library, and the local types exist only to be converted to and from it.

The direct fix is to use `IntRange`, `IntProgression` and `RangesKt` everywhere these shims are used:
- `new IntRange(0, lastIndex)` for the search.
- `RangesKt.coerceIn(value, new IntRange(0, min))` for the max and min clamps.
- The three-argument `coerceIn` for the step.
- `RangesKt.step(new IntRange(minPx, maxPx), stepPx)` for the progression, with the remembered object cast to `IntProgression`.

The unused `emptyRange` local should take `IntRange.Companion.getEMPTY()` instead of `o2.d_2.g`.

I could keep `a_2.j/k/K` and change only their signatures. That would still leave a wrapper layer whose only job is to reorder arguments (K takes the step first). Since `AutoSizeMeasureLambda` also calls `a.a_2.j` for its intrinsic-width clamp, removing the helpers means pointing that call at `RangesKt.coerceIn` too. The `a_2` class then keeps only its other composable.

`findIndexBefore` must change its parameter to `IntProgression` and read `getFirst()`, `getStep()` and `getLast()` instead of the fields `d`, `f` and `e`. Its arithmetic stays as it is: low = first/step, high = last/step, and the candidate is clamped to first.

Edge cases deserve a look:
- **Empty candidate list.** `lastIndex` is -1, so `IntRange(0, -1)` is empty, just as the old `o2.d_2(0, -1, 1)` presumably was. The search loop then does not run.
- **Range clamp on an empty range.** `coerceIn` on a range throws for an empty range, as the min/max form does when min exceeds max. The bounds start at 0 and the upper bound is probably non-negative, but I should confirm that `min` and `maxPx` cannot go negative here.
- **Zero step.** `RangesKt.step` rejects a non-positive step. `stepPx` is either 1 or clamped to at least 1, so that holds.
- **Unreachable last value.** `IntProgression` normalises `last` down to the last reachable value. `K` already copied the normalised value, so the search sees the same bounds as before.

Beyond these files, the test that called `findIndexBefore(new o2.b_2(4, 10, 2), …)` needs to build its argument with `IntProgression.Companion.fromClosedRange(4, 10, 2)`. Any other users of `o2.b_2` or `o2.d_2` need checking. The remembered progression is handed on further down, so whatever consumes it must accept an `IntProgression`.

A test should pin down that `findIndexBefore` over 4..10 step 2 still returns 4 with the existing predicate. It should also cover a progression whose last value is not a multiple of the step, so the normalised `getLast()` yields the same candidate as before. For the composable, a check that min, max and step clamps give the same pixel values for specified, unspecified and oversized inputs would guard the swap.